The video conversion screen and the video list adapter are hard to follow because of their names. The play/pause flag is called `plypush`. The format names sit in an array named `ArrayList` and are copied into a list named `arr`. Dialogs are called `dialogzoom` and `dialogzoomnew` even though they show a format prompt and a delete confirmation. The seek bar's left thumb is checked against a bare `1`. I want names that say what each thing is, and the thumb check tied to the seek bar's own meaning, with no change in behavior.

Right now `VideoConvert` tracks play/pause state in a Boolean named `plypush`. The click listener flips it and swaps the play/pause icon. The completion listener resets it to false and seeks to 0. The progress handler also clears it when the position reaches `getRightProgress()`, and again in the branch where it pauses playback. The name says nothing about what it holds, and the comment near the right-thumb check has to explain it by name. Renaming it to `playing` makes every one of those checks read naturally. The comment should then say "the playing flag" instead of naming the old variable.

The format list is worse. A String array named `ArrayList` sits next to a field of type `ArrayList<String>`, which makes that line confusing to read. The loop that copies the array into `arr` and the size log use the same names. I'll call the array `formatNames` and the list `formatList`. The "sizearr" log tag is only a string, so I'll leave it alone. I'll rename only the field and its uses in this file. Any other place that reads `arr` in this class needs to be updated too.

The dialog shown when no target format is chosen (the button text is still "Dropdown") is called `dialogzoom`. It has nothing to do with zooming, so `formatDialog` fits better. The same goes for the adapter: `dialogzoomnew` is a delete confirmation and becomes `deleteDialog`. There, `view1` is the inflated row and becomes `rowView`. These names are all local variables or captured finals inside anonymous listeners. The rename has to cover every reference in those closures, including `dismiss()` in the ok and cancel handlers. Otherwise the code won't compile.

The one change that goes beyond names is `selectThumb == 1` in the seek bar listener. The comment explains that 1 means the left thumb. `VideoSliceSeekBar` already defines `LEFT_THUMB = 1`, but the constant is private. I could add a new constant in `VideoConvert` or a method like `isLeftThumbSelected()` on the seek bar. Both options copy or spread the meaning around. Dropping `private` to package-private is the smallest step. It lets the activity reference `VideoSliceSeekBar.LEFT_THUMB` and keeps one definition. This probably relies on both classes sharing a package, which is worth confirming before relying on it. I'm not making it public, because nothing outside the package needs it.

None of this should change behavior. The value compared stays 1, since the constant is 1. The flag still starts false. The format array keeps the same entries in the same order, so the dropdown list is built the same way. The dialogs keep the same layouts, the same cancelable setting and the same window type. One thing to check: `getSelectedThumb()` must actually return these same constants and not some separate numbering. The existing comment suggests it does.

There is little new logic to test. What a test or manual check should cover is this. Dragging the left thumb still seeks the video to the left progress, and dragging the right thumb does not. The play button icon and state stay in step after pressing play, after playback reaches the right thumb, and after the video completes. The format list still holds the nine formats.